The composer's key-hash update step goes through LocaleSettings.u in the locale settings content, but other screens use their own helpers for the same job. Every layout node should use one clearly named key-hash update in the shared composer-update utilities, so the code reads consistently and a future fix applies everywhere.

Right now ComposeContentLambda emits the same node-setup sequence twice: once for the row and once for each language entry. It sets the measure policy and the composition locals with ao3.H, then does the key-hash step, then sets the modifier with ao3.H. The key-hash step calls LocaleSettings.u with rowKeyHash or languageKeyHash, the composer twice, setKeyHash and setSkippable. The name LocaleSettings.u says nothing about the composer, and its class suggests it belongs to locale handling. The other content files are moving the same step from their own helpers (ComposeHelpers.setHashAndApply, ComposeHelpers.updateKeyHash, JsStrings.updateKeyHash) to ComposerUpdate.setKeyHash, which takes the same argument order.

I am switching both call sites here to ComposerUpdate.setKeyHash with the arguments unchanged. I am leaving the ao3.H calls alone for now to keep this step narrow. After this, LocaleSettings.u probably has no callers left, but that still needs checking. A test should confirm that recomposition still updates the key hash and skips it when the hash has not changed, for both the row and the language entries.